Loading access logs misbehaves in several ways. Building a loader with no log properties crashes in its debug line. For network-located logs, the access counter is read from the log file's path instead of the counter file. Counter readers are never closed and remote sessions never logged out. Cancelling in the status window only skips the current file. A mixed-format log error is swallowed, and batch loading reports failure as zero records. Dialogs from the date-range load have no parent window. One token-scanning loop also misses a final character. All of these should behave correctly.

The constructor logs acsProps[0] before doing anything else, so a null array throws right there. Nothing else in that opening line needs the array, so I only want the debug call to tolerate null and log null in that case. Similarly, the method that sets LogBeginDate and LogEndDate calls LoadByThread with null as the owner, so any dialog raised during that load floats without a parent. Passing Parent matches what the rest of the class uses for JOptionPane owners.

The counter-reading path is the real bug. For a network location it calls GetInputStream(acsProp), and that method always retrieves acsProp.GetPath(), which is the log itself, not counter_file_name. Parsing the first line of a log as an integer will fail or give nonsense. I would rather not duplicate the login and port logic, so I'll keep the existing one-argument GetInputStream delegating to a private overload that takes the path explicitly. The local and URL branches already use counter_file_name. In the loop that sums counters, the reader is never closed and the remote server is never logged out, so each network counter leaks a connection. I'll add a finally that closes in_counter and, for network properties, calls GetRemoteServer().Logout(), swallowing errors since cleanup must not mask the count. I still need to check that in_counter is always assigned by the time that finally runs; if opening can fail before assignment, a null there would throw from the finally.

Cancellation: when statusWindow.IsCanceled() is true, the inner loop breaks, but the outer loop only stops on !Executing, so it moves on to the next file. Setting Executing=false before the break makes the existing check after the inner loop stop loading the remaining files.

MixedLogFormatException currently falls into the generic catch (Exception e). In Load that shows an error dialog and carries on, and in LoadBatch it logs and returns 0, so callers cannot tell a format conflict from an empty log. I'll catch it first in both places, mark the log as not loaded, and rethrow. For the remaining LoadBatch failures, returning 0 is ambiguous, so I'll rethrow IOExceptions as they are and wrap anything else in an IOException with initCause so the original trace survives. That changes what the method throws. The signatures need to declare these, and every caller of LoadBatch needs a look, since they probably treated 0 as "nothing loaded" and may not handle exceptions.

In the token-scanning do/while, the loop continues only while idx < token.length()-1, so a match sitting on the last character is never processed. I'll compare against token.length() instead. I need to confirm the body copes with idx at the final position without indexing past the end, for example a substring from idx+1 when idx is the last index.

Tests should cover a null properties array in the constructor, and network counters read from the counter path. They should also check that readers are closed and Logout is called even when parsing throws. Other cases are that cancelling stops loading further files, that a mixed-format log raises MixedLogFormatException from both Load and LoadBatch with the loaded flag false, and that other LoadBatch failures surface as IOException with the cause kept. Finally, a token whose last character is the delimiter should be handled.